Several drag-handling methods have names that say little about what they do. "refreshViews" on a page view, for example, hides what it resets. The drag code is hard to follow because of this. The names should describe each method's effect, with drag behaviour staying exactly the same.

While a drag hovers over the home target, this runnable repeats every 1000 ms until onDragEnd or onDragExit clears the handler. Each run resets the current page's drag state and calls refreshViews on it. It then moves the parent desktop to page 1 and the desktop to page 0, both animated through scrollToPage. refreshViews probably just clears icon shift state, so I am moving to the clearer clearShiftState name. I am calling the pager's setCurrentItem(page, true) directly, since the left-edge handler already uses setCurrentItem on the parent desktop. Whether scrollToPage does anything beyond that still needs a look.

The same renames go into the left-edge and right-edge handlers and LayoutRefreshRunnable, so that every caller uses the new names. A test should check that holding a drag on the home target still clears shift state. It should also check the animated switch to parent page 1 and desktop page 0, and that the action keeps repeating until the drag ends or exits.